The level-five scene no longer builds now that the physics body type and the menu canvas class have their new names elsewhere in the project. It should compile against those names, so that level five draws its bodies and still sets its unlock flag on a clear.

Today the level-five paint routine takes the array from getBodies() as GameObject[]. The clear sequence writes through MelnoVio.mainCanvas.level2Unlocked, a lowercase class-style reference. Both names have moved: the other levels now use Body[] and MelnoVio.MainCanvas for the static unlock flags. So this file probably fails to compile until it follows. I keep the change to a straight rename rather than adding an adapter or alias for the old names, because the sibling levels and the new level-two scene already use the new names directly.

The drawing logic, the anchor-20 background draw, the timer-below-30 banner branch and the flag that gets set all stay as they are. Level four and level three also switch their settings calls to SettingsStore. This file makes no settings call in the clear branch I am editing, so that rename needs nothing here. Any other remaining uses of GameObject or mainCanvas in this file still need a check. A test should confirm the project builds, that MainCanvas.level2Unlocked becomes true once level five's clear banner shows, and that the bodies still render.